Plugins can't say where their floating view should appear. Every floating view is pinned to the end edge, vertically centred. The only controls are an alpha level, a horizontal nudge and an event number stored on the view, which don't match what plugins actually need. A plugin such as the shadow-metrics tracing switch wants its button fully visible at a chosen spot, for example 200dp down. It also wants to pick the corner to measure from and whether the user can drag the view.

Today `PluginFloatingViewManager.set` takes `minAlpha`, `defaultTranslationX`, `showMinAlpha` and `eventNum`. It dims the view to `minAlpha` when `showMinAlpha` is true, shifts it by `translationX`, and stores `eventNum` as the tag. It always adds the view to the decor `FrameLayout` with `Gravity.END or Gravity.CENTER_VERTICAL`, so vertical placement and the anchor corner cannot be chosen at all. I'm replacing those four parameters with `offsetX`, `offsetY`, `preferDraggable` and `preferGravity`, rather than bolting extra arguments onto the old set. Alpha and the tag carry nothing plugins rely on for placement.

The view gets `x`/`y` set to the offsets before it is added. Its layout params use `preferGravity`, so the offset should end up measured from that corner. The gravity is also passed to the floating view's `layoutGravity`, and `isClickable` is tied to `preferDraggable`. I'm assuming `StarkFloatingView` uses clickability to decide whether it handles drags, and that it has a `layoutGravity` property. Both still need a look in that class. The existing behaviour stays the same: a null view only removes the plugin's previous view, and the method returns null when there is no top activity. The `Gravity` import is no longer needed.

`PluginWrapper.setFloatingView` has to take and forward the same four parameters. The interface it overrides and every plugin that calls it need updating too. Each caller's old arguments have to be rethought rather than mapped mechanically. The test should turn on the tracing switch, find the `ShadowMetricsSwitchPlugin`, and check that its floating view has alpha 1 and a `y` equal to `dp2Px(200f)`.